The spot list shows each place's type under its name, but it should show the address, as the home list and the spot details screen will. The row logo should load from the place record's URL. When a spot's points change, the amount should be added to the row's total so the list reflects what the user earned.

Today SpotAdapter binds getType() into the type label and loads the logo from getLogoUrl(). When an update for a spot arrives, it finds the matching PlaceRecord by id, calls setValue(value) and notifies that index. HomeAdapter and SpotDetailsActivity are moving to getAddress(), getUrl() and addTotal(), so this adapter would drift from them and probably stop matching the PlaceRecord accessors. I'm keeping the three call sites aligned with those screens instead of adding adapter-only mapping. That keeps one way of reading a record across the app. The id lookup and notifyItemChanged stay as they are.

The empty-URL path still sets the placeholder directly, so a recycled row drops its old logo. Whether the km or points branch is shown still depends on latitude. I still need to check that addTotal copes with a null total. A test should bind a record and check that the type label holds the address and that the logo uses the URL. It should also check that an update adds the value to the matching item's total, notifies only that index, and leaves non-matching ids untouched.